The KDoc comments in DensityUtil are partly in Chinese: the object summary and the getStatusBarHeight note. Contributors who don't read Chinese can't follow them, and they don't match the English used in the rest of the docs. They should be in plain English with the same meaning.

DensityUtil resolves resources from the context and falls back to Resources.getSystem() when the context is null. It converts between px and dp, and getStatusBarHeight looks up the "status_bar_height" dimen identifier. Two KDoc blocks open with Chinese phrases: the object summary ("屏幕尺寸工具", screen size tools) and the getStatusBarHeight note ("状态栏高度 (px)", status bar height in px). Each then continues in English, so the comments read inconsistently and part of each is unreadable to non-Chinese readers.

I'm translating only those phrases and keeping the existing English clauses: the null-context fallback and "0 when the system gives none". No code behavior changes, so there is nothing new to test. I should still look for other non-English KDoc in this object's unseen portions, for example around the dp/px converters.